Toast calls in ApplyExpertFragment's submit handler pass a bare 0 as the duration, so a reader has to know Android's constants to see how long each message stays up. Use the named Android duration constants instead, with no change in behaviour.

Right now the submit path in ApplyExpertFragment checks for empty content, then empty QQ, then no network, and each case shows a Toast with the literal 0 as its duration. When every check passes, it shows bbs_detail_apply_err with the same literal before it sends the request and navigates back. The value 0 is Toast.LENGTH_SHORT, so the literal is correct, but it reads as a magic number. The same cleanup is happening in other files, where 0/1 become LENGTH_SHORT/LENGTH_LONG and 17 becomes Gravity.CENTER.

I'll swap each 0 for Toast.LENGTH_SHORT. Both values are equal, so the displayed duration and the order of checks stay the same. Toast is probably already imported here because the file calls Toast.makeText, but that's worth confirming. I won't touch the odd message on the success path. A test only needs to confirm that each branch still shows its message with the short duration.